The start screen looks up the current time by asking servers for their HTTP Date header. Each lookup leaves its network connection open after the date is read, so repeated checks pile up sockets. The flag that stops the background time checking may also not be seen by the worker thread that reads it. Connections should be released after every lookup, whether it succeeds or fails. Stopping should take effect reliably.

Today `queryHttpDate` opens a connection with `url.openConnection()`, returns `ucon.getDate()`, and on `IOException` prints the trace and returns -1. Nothing ever releases the connection, so each call can keep a socket alive until it is collected. `URLConnection` is not `AutoCloseable`, so try-with-resources is not an option. I'll add a `finally` block that calls `disconnect()` when the connection is an `HttpURLConnection`. The `instanceof` check covers URLs whose scheme gives a non-HTTP connection. For that, `ucon` has to start as null so it is definitely assigned in `finally`. If `new URL` or `openConnection` throws, `ucon` stays null, the `instanceof` test is false, and nothing is called. The return value is computed before `finally` runs, so the date is unaffected.

The `running` field is probably written on the UI thread and read by the timer task or another worker. Without `volatile`, that thread may never see the change, so I'll mark it `volatile`. The places that read it still need a look. A test should check that repeated lookups do not leave connections open, that the failure path still returns -1, and that clearing `running` stops the background loop.